The test helper class Play can place blocks and have the player right-click them on the server, but tests cannot drive what happens on the client afterward. The new GUI tests need to look at the screen that opened, click its buttons and type into its text fields. Without that, the console, travel and paged screens and their procedures go untested.

Play today acts only on the server side. It sets up a level and a player, and click(BlockPos) right-clicks a block with an empty hand through useOn. The GUI tests need three more things. They must read the screen open on the client, which comes from Minecraft.m_91087_().f_91080_. They must press a named widget on that screen. They must send keystrokes to whichever field has focus. The screen classes hold their buttons in private fields such as imagebutton_mojangia or button_nether, so the test has to find the widget by field name through reflection. I look the field up on the screen's concrete class with getDeclaredField. That is enough if every screen declares its own widgets and does not inherit them, which I expect but still need to confirm.

I don't call the button's press handler directly. Instead I send a mouse click to the screen at one pixel inside the widget's top-left corner, using m_252754_ and m_252907_ for its position. That way the screen's own click routing and focus handling run. One risk is a widget that overlaps another at that point. A missing field should fail the test with an AssertionError, not hide as a checked exception. Typing sends each character through m_5534_ with no modifiers. These helpers are static because the client screen does not belong to a particular Play instance. The tests should check that clicking moves to the expected next screen, changes the dimension, and that typed text ends up in the coordinate fields.